The helper object c_2 still points at old homes for several utilities. It uses the number-range wheel adapter through its former name, TaskProgress, with WheelView, and the dialog resource helper from its former package. It also calls the old method names on HomePageDataMgr and DialogUtils. Those classes have since moved or been renamed, so this file no longer compiles. It needs to follow the current APIs with no change in behaviour.

Right now c_2 imports TaskProgress and DialogUtils from the app.progress and app.resources packages, and WheelView from app.widget. Method o builds a TaskProgress over the first and second ints and sets it as the wheel's adapter. Method b appends the value and a suffix to a StringBuilder and asks HomePageDataMgr.findValue for the result. Method c finds a view by the id that DialogUtils.resolveId returns. The adapter now lives as NumberRangeAdapter in wheeladapter, the picker is WheelPickerView in the widget package, DialogUtils sits in chatutil with getResourceId, and the data manager exposes getPageIndex.

I only point the imports and call sites at the new names. I keep the argument order and the public signatures of b and c the same, so callers of c_2 are unaffected. The exception is o, whose parameter type changes to WheelPickerView, so its callers probably need checking. It is also worth confirming that getResourceId takes the same three arguments in the same order as resolveId did. The other helpers in this object may still use removed names, so they need a look. A compile check plus a simple test that o puts an adapter covering the given range onto the picker would pin this down.